The model classes mark their JSON field names with an annotation from an unclear package, `i3.c_2`, and not with Gson's standard `SerializedName`. That makes the wire mapping hard to read and easy to break. Each model should use the standard Gson annotation, keeping every existing key name exactly.

Right now `DriverCheckListImagesGet` annotates `Id`, `ImageLink` and `Description` with `@c_2("id")`, `@c_2("imageLink")` and `@c_2("description")`, imported from `i3.c_2`. The other models in `com.ir.dtap.model` use the same pattern, among them `Register`, `Notification`, `Menu`, `DriverInfo` and `PaginateRequest`. The name `c_2` says nothing about its purpose, so the fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every string argument stays exactly as it is, since the keys define the JSON contract. Here the capitalised properties depend on lower-case keys. I am not renaming properties or turning these into kotlinx `@SerialName` mappings, because the file's comment notes that kotlinx keys these as "Id" and not "id". That path would change the wire format.

Doc comments that say "c_2 name" should now say "SerializedName". `@Keep` stays in place, so the annotations still matter after shrinking. Files beyond these models probably still import `i3.c_2` and need a look. A round-trip test through Gson should check that `Id` serialises as "id" and `ImageLink` as "imageLink", and that `tokenUser` maps to "token".